The view models check their required constructor arguments through an opaque helper, t.q.b.j_2 with methods e and d, whose name says nothing about what it does. Readers cannot tell from a call that it is a null check. These checks should go through the standard, readable Kotlin intrinsics used across the codebase, with the same argument names and the same failure-on-null behaviour, so the code is easier to follow and maintain.

Today the AuthViewModel constructor calls j_2.e on each of its four use cases, passing the parameter name as a string, and then stores them in fields. The class comment already says all four are required and checked for null, so e is clearly the parameter null check. In other view models, j_2.d is applied to values returned from calls, such as a disposable or a mapped Observable, so it is the expression-value check. The problem is only legibility. The name j_2 is unclear, and a reader has to infer from context what each letter means. I am replacing the calls with Intrinsics.checkNotNullParameter, which says what it does and is probably the real function the helper forwards to. I am not writing hand-rolled null checks or using Objects.requireNonNull, because those would change the exception type and message that callers may rely on.

In this file only e appears, so it is a one-to-one swap, and the name strings stay exactly as they are. The same swap has to happen in MoreViewModel, AddDigitalCardViewModel, SplashViewModel and the rest. There, d becomes checkNotNullExpressionValue, and anonymous r.a.w.h mappers become io.reactivex.functions.Function. Once nothing imports t.q.b.j_2, it can probably go, but that still needs a check across the project. A test should pin down that passing null for any of the four use cases still throws, and that the message names the right parameter.